In ThirdPartyAdLoader, the listener classes still use meaningless parameter names such as `ad2` in the RewardActionListener and InterstitialActionListener constructors and `j` in `onTick`. The code is harder to read and review because of this. The parameters should have descriptive names that match the fields they fill and the values they carry. Behaviour must not change.

In ThirdPartyAdLoader, the RewardActionListener and InterstitialActionListener constructors take their ad as `ad2` and assign it to the field `this.ad`. The countdown `onTick` override takes an unnamed-looking `long j`. None of these names says anything, and `ad2` wrongly hints that a second ad exists somewhere. I rename `ad2` to `ad` so the parameter matches the field it sets. The explicit `this.ad = ad` keeps the assignment unambiguous despite the shadowing. I rename `j` to `millisLeft`, which reflects that a tick reports the remaining time. The body of `onTick` is empty and stays empty, so nothing reads the value.

The alternative is to leave the names and add comments. That is weaker than names that explain themselves, and renaming costs nothing at runtime. Parameter names are not part of a Java signature, so callers and overrides need no changes. This is a pure refactor, and the existing behaviour tests should pass unchanged. A new test only needs to confirm that each constructor still stores the given ad, request, callback and `request.slot` as the source name.